The lucky packet dialog binding can't be created from its layout. It holds the root FrameLayout, the background and close images, the title and subtitle texts, and the packetPager ViewPager2, but it only exposes getRoot. Code that wants to inflate the fragment_dialog_lorde_nia layout, or wrap a view it already has, has nothing to call. I'd like the standard view binding entry points: inflate with or without a parent, and bind(View). A missing child view should fail with a clear message naming the resource. Sibling dialog bindings need the same treatment.

Right now FragmentDialogLordeNiaBinding is only a holder. It has fields for the root, bgImage, closeImage, titleText, subtitleText and packetPager, plus a getRoot that returns rootView and makes TraceLog calls. There is no static way to build it, so a dialog fragment has to construct it by hand or can't use it. The fix is to add the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_dialog_lorde_nia against the parent but never lets the inflater attach. It then adds the root to the parent itself when asked, so the parent still supplies layout params. Finally it hands off to bind.

In bind I look up each child with ViewBindings.findChildViewById using a labelled block: iv_about becomes bgImage, iv_close becomes closeImage, tv_list becomes titleText, tv_sent becomes subtitleText, and vp2 becomes packetPager. The first missing one breaks out, and I throw a NullPointerException carrying the resource name of that id. That gives a useful message instead of a bare null later on. I keep this explicit per-id check rather than a loose findViewById, because every view here is required. The root is cast to FrameLayout, which assumes the layout's root really is one. The argument order passed to the constructor has to match the existing constructor exactly, so I still need to check its signature. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Passing attachToParent true with a null parent would fail on addView, which matches the usual binding contract. The sibling bindings, such as the detail dialog, daily task and rocket record dialogs, get the same shape with their own layouts and ids.

A test should check three things. Inflating the real layout yields non-null fields and a FrameLayout root. Inflating with a parent and attach set to true adds exactly one child to that parent. Binding a view tree missing one of these ids throws with a message containing that id's resource name.